The live list draws each entry as a card, and the same chain of card styling (outer padding, full width, rounded clip, card background, whole-card click, inner padding) is written out twice: once in the generic row and once in the bookable row. When someone adjusts spacing or corner radius, one copy can easily drift from the other, and the cards would stop matching. I'd like the card look defined in one place and shared by both rows. On-screen appearance and behaviour should stay the same. Also, the generic row's action label is optional even though a button is always wanted, so make it required.

Today `Row` and `BookableRow` each build the same modifier chain by hand: padding of 16.dp horizontal and 6.dp vertical, `fillMaxWidth`, a clip to `RoundedCornerShape(12.dp)`, a background of `AppTheme.colors.cardBackground.color`, a clickable, and then 16.dp of inner padding. The only difference is the click handler. `Row` uses its `onClick`, and `BookableRow` invokes `SlotInvoker(row, 0)`. The duplication is the whole problem. Nothing is broken yet, but the two cards will drift as soon as someone edits one of them.

I'll pull the chain into a small private composable function that takes the click lambda and returns the modifier. It has to be `@Composable` because it reads `AppTheme.colors`, which is probably a composition-local lookup. That rules out a plain top-level val or an extension built outside composition. I considered a wrapper composable such as a `Card` container that takes content. But both call sites already use `Column`, and returning a modifier keeps each row's layout exactly as it is, with less indirection. The order of modifiers matters: the click must come after the clip so the ripple stays inside the rounded shape, and the inner padding comes last so the whole card stays tappable. I'll keep the order exactly as it is now.

While I'm in `Row`, I'll make `action` a non-null `String` and always render the `TextButton`. The nullable path looks unused in spirit. Still, every caller of `Row` in the file needs checking to make sure none passes null, because those calls would stop compiling. A test, probably a Compose UI or screenshot test, should confirm that both row kinds still render with the same padding, shape and background. It should also confirm that tapping anywhere on a card runs the row's handler, for `BookableRow` through slot 0. Finally, the avatar's own clickable should still route to slot 1 rather than to the card's click.